The news H5 tab hands the student's name and ID to any page open in its web view that asks with the "getAccInfo" action, including pages from other sites. It also pastes whatever callback name the page sends into a script. Only the app's own pages should get this data, with an ordinary function name. Separately, a camera that returns an empty result instead of none loses the photo taken for a file upload.

Today the "getAccInfo" branch reads PersonID and AccName through `loader.getRemoteValue` and posts a `javascript:` call using the page's "callBack" parameter exactly as it came. It never checks which page is asking. I will read the host of `view.getUrl()` and answer only when it matches the app's own host. I compare the exact host rather than a suffix, because other sites under the same parent domain are not ours. I also require the callback to look like a JS identifier, with dotted names allowed so `obj.fn` still works. On a mismatch I simply break, so the page gets no reply at all. A test should load a page from another site, make the same call, and assert that the last loaded URL is still that page, not a script.

In the file chooser result, only `data == null` counts as a camera return. Some camera apps answer with an empty Intent instead. That sends the flow on to the picked-file handling, probably giving the callback no usable URI. I will also treat an Intent with neither a data string nor clip data as a camera return, so it yields `cameraUri`. A test should send back `new Intent()` and expect the EXTRA_OUTPUT URI.